Across the codebase, ARouter is imported under an alias, usually ServiceRouter. Brary's DividerOrientation is also aliased, to LinearDecoration in one fragment and LayoutType in another. These aliases hide which library a call belongs to. They make grepping for ARouter usages unreliable, and the inconsistent divider aliases make the same enum look like different types in different files. Every file should use the real type names, ARouter and DividerOrientation, so that readers and search tools see the actual dependency. Runtime behaviour must not change.

In this fragment, AudioOnlineMapLocalDetailFragment, ARouter is imported as ServiceRouter. It is used in onDestroy, createElreZoAction and the play-info event handler, each time to build "/mall/path_device_play_action" and cast the navigation result to ElreZoInfoSource. DividerOrientation is imported as LinearDecoration and used only in configureDivider to set HORIZONTAL. The aliases don't change behaviour. They just make the code lie about where things come from. "LinearDecoration" in particular suggests a layout decoration class rather than an orientation enum, and a search for ARouter misses these call sites.

I could also keep a single shared alias everywhere, but that preserves the indirection I want gone. Wrapping the router in a helper is a larger refactor and not what's asked. So I'm dropping the "as" clauses and renaming each use to the real identifier. This is a purely textual change. The route strings, the casts, the removeListener call and the divider spacing of 12 all stay as they are.

The same edit applies to the other files that alias ARouter: AudioCustomDetailFragment, MqttInterceptorChain, NfcLifecycleCallback, AsyncEventTaskScheduler, RouteNavigator, BaseBookFlowFragment, CustomerServiceShare, ChooseElreZoAction and DeviceReadPackageActivity. AudioCustomDetailFragment also has the LayoutType alias. In RouteNavigator a comment mentions ServiceRouter, so the comment text needs updating too. Some files alias other types, such as cachedProperty as cached and ForegroundDispatch as IntentDispatcher. I'm leaving those alone since they're outside this scope. In each file I need to check that no local symbol named ARouter or DividerOrientation already exists, which would clash after the rename. I also need to confirm that no reference to the old alias remains, or the build fails.

There's no behaviour to test beyond compilation. A successful build across all affected modules is the real check. A grep afterwards for "ARouter as" and for the DividerOrientation aliases should come back empty, and the existing screens should navigate and render dividers exactly as before.